After a restart, a signed-in user appears signed in only from what the app has stored, and that stored session is never checked with the server. If the server has dropped the session, the app keeps showing the account. After consent, the stored session should be checked, and one the server no longer knows should be signed out, returning settings to the guest view.

AccountAuthService can already run session checks. The method just above the place I'm working builds a SessionEndAction with variant 1, wraps it in an f_2 and hands that to ThreadPools.executeNamed under "lumaq.account.auth". Nothing runs such a check on startup for a session restored from storage. I want a method that reads "access_token" from the stored session and returns at once when it is empty, since without a token there is nothing to ask the server. Otherwise it sends a token task, c_2 with variant 5, through submitAuthTask, and a SessionValidationCallback handles the answer. That callback still needs writing. It should clear the session when the server rejects it.

The call has to come after consent, so LumaQApp calls it inside the consent-gated diagnostics block, next to push registration. onCreate initialises the service and syncs the stored profile. The test should sign in, simulate a new process, and check that settings still show the nickname. Then it clears the server's sessions, runs initializeDiagnosticsAfterConsent, waits until the user is logged out, and checks that the guest nickname shows.